The event listener callbacks use meaningless parameter names (str, str2, bundle, j) and a redundant local alias for the subscriber. That makes it hard to see what each argument is and what gets forwarded. Rename them to match the OnEventListener contract, with no change in behaviour.

In FilteredEventListener.onEvent the four parameters are called str, str2, bundle and j. The method copies this.subscriber into a local only to read eventNames and bridge from it. The logic is simple. If the event name is in subscriber.eventNames, it builds a bundle holding the name under "events", mapped through zzjy.zza when that returns non-null and raw otherwise, and dispatches it with code 2. The origin, params and timestamp are ignored. With parameter names that vague, a reader can't tell that str2 is the event name or that params and the timestamp are dropped on purpose. I'm renaming the parameters to origin, name, params and timestampInMillis and reading the subscriber field directly.

This is a pure rename. The filter check, the mapping fallback, the "events" key and code 2 all stay exactly as they are. zzjy.zza keeps its unclear name, since I only use its result, which I'll call mappedName. The sibling UnfilteredEventListener gets the same parameter names so the two listeners read alike. A test should confirm that a listed name dispatches code 2 with the mapped or raw name, and that an unlisted name dispatches nothing.